The partner-point coupon test has to start Firebase by hand through a content provider before it can set up dependency injection. Setup should not need that test-only Firebase step. Tests should run against plain application initialization, with no Firebase bootstrap tied to a provider authority string.

Right now `registeringTheCardsOneTimeBarcodeLinksTheAccount` calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java, "app.firebaseinitprovider")` before `AppKodein.initialize(RuntimeEnvironment.getApplication())`. That means something reached through the Kodein graph, probably in the `CouponService` chain, depends on a Firebase app already existing. The test only passes because Robolectric runs the provider by hand. The hard-coded authority also ties the test to manifest details. In other files I am probably removing or isolating that Firebase dependency, so that `AppKodein.initialize` and `CouponService` no longer need Firebase initialized first. With that done, the provider setup and the `Robolectric` and `FirebaseInitProvider` imports in this test can go.

I am choosing this over keeping the provider call, or moving it into a shared test rule. Either of those would hide a dependency that production code should not force on tests. Before removing the call, I still need to check every binding that Kodein resolves here for Firebase access. The test keeps its behaviour. It posts `postRakutenPoint("4000123412341234")` on the io scheduler, idles the main looper until the call completes or errors, and asserts the result. Passing that without any Firebase setup is the check that matters.